The null checks in UiUtils go through an unclear helper, `n0_2.L`, which takes the name first and the value second. That makes the code hard to read and maintain. The checks should use the standard, recognisable Kotlin runtime checks instead, and the same should be done in the other classes that use this helper.

Right now `isEqualFile` and `showColorPickerDialog` start with `n0_2.L("filePath", filePath)` and `n0_2.L("ctx", ctx)`. These are probably parameter null checks, but the name `n0_2` says nothing, and the argument order (name first, value second) is the reverse of what readers expect. I'm replacing both calls with `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal and changing the import to match. The parameter-name strings stay exactly as they are, so any exception message should still name the same parameter. I'm not dropping the checks, because callers may depend on failing early rather than hitting a later NPE.

The same swap is needed in the other classes that import `ac.n0_2`. `L` maps to `checkNotNullParameter`, `I` to `checkNotNullExpressionValue`, and `e` to `areEqual`, with arguments reordered where needed. I still need to check that nothing else references `ac.n0_2`. A test should confirm that passing null `filePath` to `isEqualFile` still throws before the file is touched.